When a presence IQ carries a user entry whose lastActiveAt attribute is missing or not a number, parsing the whole IQ fails. The problem should be logged instead, that user's lastActiveAt should stay unset, and the rest of the presence list should still parse.

Right now PresenceIQProvider builds a UserPresence for each entry. It sets the jid from "from", then calls Long.parseLong on the "lastActiveAt" attribute directly. A null or non-numeric value throws NumberFormatException. The existing comment says the surrounding catch does not handle that, so the exception leaves the provider. One bad timestamp from the server then kills the whole presence response, and users with perfectly good data lose their presence too.

I am wrapping just the parseLong call in its own try/catch for NumberFormatException. I log it with LogUtils.logException and a "Presence Data Processing Exception : " message, which is probably the same style the outer handler uses. I am not widening the outer catch, because that would drop the remaining entries. With the narrow catch, the status still gets set and the UserPresence is still added to userPresences, with lastActiveAt left at whatever UserPresence defaults to. Tests should cover three cases: a missing attribute, a non-numeric value, and a valid value mixed in one IQ. In all three, every entry should be present with its jid and status.